Focus handling across the TV screens goes through `md0`, an opaque local wrapper around Compose focus requesters. Focus requests are written as `md0.b(focus)`, and focus properties are assigned through `.requester`. State cells are created with `f81.w(...)` rather than Compose's own state factory. This makes the home panel, the server details pane, the settings route selector and the text-field selection code hard to read and easy to get wrong. The focus code should use Compose's real focus requester and state types directly, so it reads like ordinary Compose and D-pad focus behaves exactly as it does now.

Today every remembered focus target is built as `md0()` and cast back to `md0` after it comes out of the composer slot. In the tab-panel composable that happens for the panel and list requesters. In the server details composable it happens for connect, check and refresh. Elsewhere it leaks into signatures: `RouteSelector` takes `routeCandidles: md0`, and the selection manager's `focusRequester` is an `md0` whose focus request goes through the static `md0.b(focus)`. Consumers reach the real requester through `.requester`. `PanelContent` does this in `Modifier.focusRequester(panelFocus.requester)`, and the focus-property lambdas do it when they set `up` and `down`. Separately, the focused flags are created with `f81.w(false)` and `f81.w(null)`.

Nothing about the focus graph itself needs to change. The problem is the indirection. Each `md0` simply carries a `FocusRequester`, so every use pays a `.requester` hop or a helper call whose name says nothing. I'll replace `md0` with `androidx.compose.ui.focus.FocusRequester` everywhere it appears as a remembered value, a local, a parameter or a field. I'll also call `requestFocus()` on it directly. For the state cells I'll use `mutableStateOf<Any?>(...)`. The explicit `Any?` keeps the remembered slot typed loosely, the way the `composer.M()` / `h0` pattern expects. I'm assuming here that `f81.w` creates the same kind of state object, which needs a look before I rely on it. The cast to `f51` afterwards has to keep working, so I need to confirm that `f51` is the state interface the new object implements. If it isn't, that cast fails at runtime on first composition.

I'm not introducing a typealias or keeping `md0` as a thin subclass. Either would still hide the real type, and each would leave `.requester` chains in the lambdas. Keeping the composer-slot style (`M()`, `h0`, the `ru.a` empty sentinel) is deliberate. Rewriting these blocks into `remember {}` would be a much larger change to restart and skip logic that other classes mirror, such as `RouteSelectorRestart` and the effect lambdas.

Invalidation is the main edge case. The focus effect in the tab panel is keyed on `composer.f(firstFocus)`, and that must still compare by identity. A `FocusRequester` instance remembered once behaves the same as the wrapper did, as long as one instance is created per slot. The first requester there is recreated when `tabChanged != 0`, and that condition stays as it is. In the details pane, the enter listener is created once without keys and captures `refreshFocus` and `checkRequester`. Those now hold the real requesters, so the captured references stay stable. In the selection-manager path, the null check on `state.focusRequester` must remain before `requestFocus()`.

Everything that receives these values has to change type at the same time. That covers `FocusEffectLambda`, `SelectionEffect`, `PanelContent`, `RouteSelectorRestart`, `PageEffect`, `FocusExitLambda`, `FocusEnterLambda`, and the Java `TextFieldSelectionManager` field. Any other reference to `md0` or `.requester` should be found by search and converted, or removed if it becomes unused. The new imports, `FocusRequester` and `mutableStateOf`, go at the top of each file.

A test should check two things. First, on a tab change the home tab button gains focus through the panel requester. Second, when the selected server changes, focus lands on the details action button, and D-pad up and down from it reach "Check servers" and "Check" respectively. It should also check that starting a mouse drag in an enabled, non-empty text field requests focus. Finally it should check that the focused-id state still reads back `null` initially and `false` for the panel's focused flag.